The loading-indicator methods on the shared base activity are named showLoading2 and hideLoading2, which says nothing about what they do. The same goes for the permission-rationale callback, showEmpty2. Give them descriptive names so callers across the activities read clearly and new code is less likely to misuse them.

In BaseActivity, showLoading2 shows a ProgressDialogFragment and bumps a counter of pending requests. hideLoading2 decrements that counter and dismisses the dialog once it reaches zero or below. VideoViewActivity calls showLoading2 in its setup, before the connectivity check, and calls hideLoading2 in onPrepared and in the error branch that finishes the activity. The "2" suffix is unclear and hides that a counted dialog is involved. I am renaming these to showLoadingDialog and hideLoadingDialog. Keeping the old names as aliases would only leave two spellings around.

This is a pure rename, so the counting logic, the null check on loadingDialog and the reset-then-dismiss path all stay as they are. Every caller has to follow. That includes VideoViewActivity, CommentUpdateListActivity, HomeActivity, and the base class's own internal calls and comments. The progress-view callback showEmpty2 becomes onPermissionRationale, and its implementers need updating too. Any remaining implementers or callers still need a look. A compile across the project is the main check. Beyond that, a test should confirm that show/hide pairing in VideoViewActivity still dismisses the dialog on prepare and on error.